The checkout flow has no use cases reachable from the app's dependency container. Screens and tests cannot resolve anything to read or save the selected pass (kept per selected service) or the selected voucher. They also cannot look up passes by id, list passes or vouchers, get pass state, fetch passes, sync the repository, or get the current tariff. Resolving any of these fails at runtime. All of them should be injectable through the data module like the existing subscription use case. That would let checkout screens and Robolectric tests work against the in-memory account server.

The data module already binds things like GetSubscriptionsUseCase, DateFormatter and ContactActionsDataSource, the last one backed by InMemoryAccountServer. Nothing wires up the other checkout use cases, so asking Kodein for GetSelectedPassUseCase or GetSelectedValidVoucherUseCase throws. The fix I want is to bind each one with a provider that pulls its collaborators through instance(). Examples are ClearSelectedPassUseCase with two dependencies and GetSelectedVoucherUseCase with just a VoucherRepository. I'll add the matching imports next to the existing checkout import.

I'm choosing `provider` rather than singleton because these use cases hold no state of their own. State lives in the repositories, the MutableStateFlow of the selected service, and the main state store, so a fresh instance each time costs nothing. It also matches how GetSubscriptionsUseCase is bound. Each constructor's argument count has to match the number of instance() calls. Any repository or flow those constructors need must already be bound or be added elsewhere, probably the VoucherRepository, a pass repository and the selected-service flow. That still needs a look. I'll keep the new bindings grouped under one comment so the checkout wiring is easy to find.

A Robolectric test through getDi() should pin down the behaviour end to end. It should cover several cases:
- No selected service gives NoPassSelected, and a service without a saved pass gives PassError.NotFound.
- A saved PassSelection comes back for the same service but not for another, and clearing removes it.
- GetPassByIdUseCase finds passes added to the server and returns NotFound for unknown ids.
- A voucher that expires in the future is returned, while an expired one comes back as NoSelectedVoucher from both the "valid" and the plain getter, so expiry clears it.
- The tariff follows the main state, using the server's tariffsByMobilityOption and tariffsByBooking entries.